MathUtil still asks MainCanvas for the screen size, both for its on-screen visibility check and for its scale factor. Other classes already get screen metrics from Resources. MathUtil should read the same shared source, so that all screen-size-dependent math agrees.

MathUtil.onScreen treats a rectangle as visible when x + w and y + h are non-negative and x and y do not pass the screen width and height. getScale picks a reference of 320 when the screen is wider than tall, and 240 otherwise. It then returns 4096 times the smaller screen dimension divided by that reference. Both take their dimensions from MainCanvas.getScreenWidth and getScreenHeight. Elsewhere, LevelScreen, Shooter and ScreenSurface now read these values from Resources.getScreenWidth and getScreenHeight. MathUtil is one of the remaining callers still tied to MainCanvas.

I only switch the source of the dimensions. The comparisons, the 320/240 choice and the 4096 fixed-point factor stay exactly as they are. I don't add a cached copy of the size inside MathUtil, because a second copy could drift from Resources. Other MainCanvas callers in the project still need a look. A test should pin down that onScreen and getScale return the same values as before for both landscape and portrait sizes, including the inclusive edge at x equal to the width.